The binding for the item_shopping_list_theme layout exposes only the root view. It has no typed access to the row's child views: the two plain views, the label text and the nested recycler. It also has no variable to bind. Code that shows a shopping-list theme row therefore cannot reach those children or hand the row its data through the binding. The binding should expose those children and accept a bound value. Every bound layout should still inflate cleanly into its own binding.

Right now the abstract binding class kv only forwards the binding component, the root and a local field count to ViewDataBinding. The impl lv maps just one binding slot, the root, and clears the root's tag. invalidateAll sets the dirty flags to 0x1L, and there is nothing else to dirty. To give callers the children, kv needs final fields for them: a View a, a TextView b, a RecyclerView d and a View e. They are filled through the constructor, so lv has to map five slots and pass bindings[1] through bindings[4] with those casts. lv must also clear the tags on those four views, the same way it already clears the root tag.

For the bound value, I am adding a protected field mc and an abstract c(Object) on kv. In lv, c stores the value, sets dirty bit 0x1L and requests a rebind. That means invalidateAll has to move to its own bit, 0x2L, so the two flags never collide. setVariable still returns false, so the value goes in only through c. That seems acceptable for now, but it probably deserves a look later. The slot order in the five-entry array has to match the layout's tagged view order; a mismatch would surface as a ClassCastException. The inflate test should confirm that every bound layout inflates, that the root tag ends up cleared, and that getBinding on the root returns the same instance. Building the views through an AppCompat-style factory in the test makes those casts meet real widget types.